Calls to GlobalToast.showToast pass a bare 0 as the duration. In the HTTP client's error handling and in the organization screens, that literal hides the intent and is easy to misread or change by mistake. The wanted outcome is that every call says plainly that it shows a short toast.

In JsonHttpClient's error path, the code prints the stack trace. When toast is set and the exception is an HttpException, it calls GlobalToast.showToast with the application context, the exception message and 0. That 0 is the duration, and it probably matches Android's short toast length, but a reader has to know that. I want to use the framework constant Toast.LENGTH_SHORT, which keeps the value and names it. That means importing android.widget.Toast.

I'm not adding a wrapper overload or a default-duration method on GlobalToast, because it would touch the utility's API for no gain. The same literal also appears in CoOrgDepartmentChoiceActivity, CoOrgIndustryChoiceActivity and AllPeopleFragment, so I'm updating those too, one of them with a string-resource overload. Behaviour stays the same: HttpException messages still reach the user and other IOExceptions are only logged. A test should check that the duration passed equals Toast.LENGTH_SHORT.